In the news list adapter, the image-loading code in the bind method keeps its Picasso request in a variable called `p`. That name tells a reader nothing. It should get a descriptive name, and the music category adapter should use the same name for its image request, so the adapters read consistently.

In onBindViewHolder, NewsAdapter builds a Picasso RequestCreator from item.getImageIntro() and stores it in a local named `p`. It sets the no_pic_rectangle placeholder and loads into holder.imageView. The behaviour is fine. The one-letter name is the only issue: it hides what the object is, and it differs from the music category adapter, where the same kind of Glide request is called `ic`. I'm renaming both to `request`. That describes the object whichever library builds it, and reads well beside placeholder and into.

I could instead chain the calls and drop the local entirely. I'm keeping the three separate statements so the change stays a plain rename with no shift in structure. The variable is local and unused anywhere else in the method, so nothing outside needs touching. Behaviour is identical, so no new test is needed. The existing list tests, if any, should still pass unchanged.